The card-table message handler and the classes it touches use names that do not say what they hold. The list of our own played cards is called a chat list. The tribute and return-tribute badges carry pinyin names, and the trick-type marks carry abbreviations. A packet builder is named as if it handled the tribute itself. The getter that returns the raw card code is confusingly named next to the one that returns the rank. This makes the dealing, settlement and tribute paths hard to follow and easy to break. Please give these members names that match their real use, with gameplay unchanged.

Today MsgHandler reads and writes a lot of GameTable2 state through names that do not match what it is for. The clearest case is chatList. At the start of a round it is cleared next to rightOutCards, topOutCards and leftOutCards, and in the settlement path it is guarded by keepOutCards[0], so it is seat 0's out-card pile. Other cases follow the same pattern. touyouImages and eryouImages are shown when finishedCount reaches 1 and 2. The ld/lsz/sde/sz/ths image arrays are trick-type marks keyed off msg.data[2]. hasCallBid and hasRobBid actually control button visibility. maxLevel is the countdown used for our own turn, and isMultiplied is the return-tribute mode. I want each of these to say what it is: ownOutCards, tributeMarks/returnMarks, first- through sixthMarks, showPlayButtons/showTributeButtons, autoDelay, returning, promptText, readyMarks and centerEffect.

The biggest hazard is on Card. getCode/setCode return the raw packed value, and getValue returns the rank. I'm moving the raw value to getValue/setValue and the rank to getRank. The name getValue therefore changes meaning. Any call site left behind will still compile and quietly compare a packed code against a rank. So I have to rename getValue to getRank everywhere first, then rename getCode to getValue. Every remaining getValue call in the project needs a check. In this file those are the partnerCards removal, which compares against value - 2 and kind, and the tribute code in buildTributePacket, which divides by 256 and takes modulo 16. OwnCardHand's ordering by ranks 14 and 13 must also end up on getRank. isSelected becomes isRaised, which matches how OwnCardHand draws a selected card raiseOffset pixels higher.

On the handler side I'm going through the method names one at a time. handleTribute builds and returns a Packet; GameTable sends it when cmd is 3. So I'm calling it buildTributePacket, not splitting it, since the hand mutation and the button flag reset belong to the same step. setBidHandler becomes setListener and onRoomNotice becomes bid. The bidHandler field keeps its name for now. The DeskKeyHandler methods become getButtonIndex, focusCards and resetFocus, and sortCards becomes arrangeByRank. For the clock, every turn start should set the clock's flashing field instead of visible. I still need to confirm that TableBackground's drawing reads that field, so the timer keeps showing.

The settlement record fields go the other way, toward the terms the logs and comments already use: xiaoji, deFen, specialFlag, bidValueOne and fengdingFlag. The log strings already print "deskInfo.xiaoji" and "zhanji.deFen", and the comment already talks about specialFlag. Aligning the fields with those is cheaper than rewriting every log line. The record class and whatever renders the results screen have to follow.

Nothing about ordering or sign handling should move. The subtotal is negated only when data[138] is 2, and the total whenever it is not 1. The seat-to-animation-state mapping stays 1, 2, 4, 3. The player's nickname is still read into promptText before it is nulled, and the tribute valueA still packs mode and index the same way. The comment near valueA still says isMultiplied, so it will be stale afterwards and is worth fixing too. GameTable, OwnCardHand and the other GameTable2 readers, such as inGame, rankOrder and readyButton, must be updated together, or the build breaks.

For tests I'd pin the things a careless rename would silently change. Building a tribute packet from a known raised card should give the expected valueA and remove exactly that card. Settlement with data[138] set to 0, 1 and 2 should give the expected signs on xiaoji and deFen. Ordering a hand should still put rank-14 cards first. Removing a played card from partnerCards should match on getRank, not the raw value.